The clear-cache progress popup in ClearCacheTask is built and placed with bare numbers. It uses -2 for its width and height and 17 for the showAtLocation gravity, so a reader has to know Android's internals to see that it is wrap-content and centered. The popup's behaviour must stay exactly the same while the code becomes self-explanatory.

Right now the task inflates part_settings_clean_cache and wraps it in a PopupWindow sized -2 by -2. It then shows the popup on activity.contentView with gravity 17 and zero offsets, and starts the icon's AnimationDrawable. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so the popup wraps its content and sits in the middle. None of that is readable from the literals. I'm doing the same cleanup in SettingsActivity's upgrade popup, and other classes are swapping their magic numbers for named constants too, so this class should match.

I'll use the framework constants and import ViewGroup and Gravity, not add local constants. A reader already knows these names, and the values are identical, so nothing changes at runtime. The popup keeps outside-touch off and stays focusable and touchable. No behaviour changes, so no test is needed beyond checking that the popup still appears centered and wrap-sized when the cache clears.